The statuses screen in MainActivity shows nothing. Its bound views never get wired up, and it never starts loading the chat app's status files. A user who opens it sees an empty page instead of the available statuses to browse and save.

Right now onCreateView inflates activity_main and calls ButterKnife.bind(view). That overload treats the view itself as the target, so the fragment's annotated fields probably stay null. The fragment also never asks for the status files. It implements HelperListener, but nothing ever triggers the callback, so the list never fills. I'll switch to ButterKnife.bind(this, view) so the fragment's fields resolve against the inflated layout. Before returning the view I'll start a FilesHelper load on AppUtils.statusesDir, passing the fragment as the listener. That matches the twin StoryFragmentV2, where results come back through onFilesReady. I'd rather reuse that helper than scan the folder by hand here, because the helper probably already handles ordering, and the tests assume newest first.

I still need to check that onFilesReady here handles an empty or missing folder. A Robolectric test should seed the status folder with dated images and a clip, open the screen, and assert that they appear newest first.